Several customer-facing screens deal with an "access denied" response from the server the same way: a warning dialog that, once dismissed, clears the stored customer data and sends the user to the sign-in screen. At least the address edit, address book, dashboard, order list and payment method screens each carry their own copy of this logic. Any fix or wording change has to be made everywhere. The screens should share one access-denied behaviour so they stay consistent and the fragments stay simpler.

Today, when `response.isAccessDenied()` is true in the address edit screen's `onNext`, it calls `DialogHelper.showDefaultWarningDialogWithDismissListener` with the `error_login_failure` title and the `access_denied_message` text. The dismiss lambda closes the dialog, calls `CustomerHelper.clearCustomerData`, and starts `SignInSignUpActivity` with a `CALLING_ACTIVITY` extra set to the host activity's simple class name. The same block appears almost word for word in DashboardFragment, OrderListFragment, PaymentMethodFragment and AddressBookFragment. Since `DialogHelper` already owns dialog creation, I'll move the whole flow into one `DialogHelper.showAccessDeniedDialog(context)` method. Putting it in BaseFragment is the other option, but that would leave activities unable to use it.

The helper only gets a `Context`, so it can't call `getString` or `startActivity` on the fragment. It has to resolve the strings from the context and start the activity from it. For the `CALLING_ACTIVITY` extra it probably needs the context's class name, which means the context has to be the host activity. I'll check how SignInSignUpActivity reads that extra. After the move, this fragment no longer needs `Intent`, `SignInSignUpActivity` or `CustomerHelper`, so those imports can go. A test should check that an access-denied response still shows the dialog and that dismissing it clears customer data and opens sign-in with the same extra as before.